The field names on the stored event record don't match what they hold, which misleads anyone reading the storage and upload code. The value described as the environment "level" is really the event code. It is written to the code column and sent as "event_code". The "mode" field actually carries the database row id, which is used to delete uploaded rows. The counter entity has the same problem with "code" and "label". Rename them so each name says what it holds, with no change in behaviour.

Right now SessionRecord keeps the event code in a field called level, and its setter's parameter is even named environment. The table's row id goes into a field called mode. The insert path writes getLevel() into COLUMN_CODE. The read path fills setMode from COLUMN_ID. The upload cache sends getLevel() as "event_code" and appends getMode() to the buffer of ids to delete. CounterEntity does the same thing: it puts the "id" column into code and the "data" column into label. None of these names describe the value they carry, which is why the code is hard to trust.

I'll rename in place rather than add aliases or keep the old accessors around. Aliases would leave two names for one value. The rename also costs nothing in storage: column names, the JSON keys, and the defaults of 0 stay the same.

In SessionRecord, level becomes code, mode becomes id, and the constructor parameters follow, including fixing the nomalPri typo. The null-content-to-"NULL" behaviour and the 1/2 priority mapping stay exactly as they are. In CounterEntity, code becomes id and label becomes data.

Every caller has to move with the rename. That covers the table insert and read code, the upload cache, the report-data table's read and updateReportCount calls, and the resender's parse and deleteById calls. While I'm in the resender, I'll rename its local records to record, since it holds a single entity.

A compile will catch any caller I miss. Reflection or JSON serialization of these entities is another matter: it would silently change output keys, so that still needs a look.

A test should round-trip a record through insert and query and check that the code and id land in the right columns. It should also check that the uploaded "event_code" equals the constructor's code, and that delete-by-id still targets the polled row.